The smart-sort launch drawer bottom sheet still uses the old MVI Compose view-model registration helper, whose name and command parameter were renamed in the shared MVI library. The drawer should use the renamed API so it compiles and behaves as before.

Right now SmartSortLaunchDrawerBottomSheet wraps its content in RegisterViewModels from com.elvodex.mvi.view. It passes a persistent list holding the SmartSortLaunchDrawerViewModel and forwards the caller's commandHandler through a parameter named commandHandler. Inside the content lambda it reads states[viewModel] and casts it to SmartSortLaunchDrawerState. The shared library now exposes this helper as MviComposeRegistries, and the command callback parameter is now called onCommand. The old call site no longer lines up with that.

I'll change the import and the call. The viewModels argument stays the same, the handler moves to onCommand, and the states lambda and cast stay as they are. I'm not adding a local alias or wrapper under the old name. That would just keep stale naming around, and other call sites probably need the same rename anyway, so I'll check them too. A test should confirm the drawer still renders from the view model's state, and that tapping the button and dismissing still send their distinct actions and route commands to the supplied handler.